The video dating screens read the view model's LiveData and base-class view model through Java-style getter calls such as getFollowData() and getMViewModel(). The wanted outcome is for these screens to use plain Kotlin property access instead, so the code reads consistently across the play activity and the list fragment.

In VideoDatingPlayActivity, the observers call mViewModel.getFollowData() and mViewModel.getVideoDatingLiveData(). VideoDatingListFragment uses getMViewModel() instead of a property. These getter-style calls are probably left over from when the view model or the base classes exposed Java accessors. Other files are changing as well, and the view model or base classes may now offer these as Kotlin properties. If so, the getter calls either no longer match or sit awkwardly next to the property style used elsewhere. I plan to switch every call site to followData, videoDatingLiveData and mViewModel.

Behaviour should not change. The same LiveData objects are observed with the same lifecycle owner, and the same events are posted. That includes the "关注成功" toast, RefreshPageEvent(71000003), and RefreshVideoDatingEvent carrying mPage and mCurPosition. I still need to check that VideoDatingViewModel declares followData and videoDatingLiveData as properties, and that the base classes expose mViewModel. I also need to search for any remaining getter calls in other screens. A compile plus a quick follow-and-list-load run would confirm nothing regressed.